Pressing back while reading a saved link in the pager does not follow the page's paragraph-editing mode. The back handling still expects an older item-selection model, while the page now lets users remove paragraphs and then reset them. Back should behave like this. While paragraphs are being edited, it leaves editing right away if nothing was removed or no confirmation is wanted. Otherwise the first press shows the existing warning snackbar, and a second press while that snackbar is visible resets. When not editing, back closes the pager and remembers the page the user was on.

Right now, when the current fragment is a LinkPagerFragment, the activity gets the visible page from the adapter with getItemAt(pager.getCurrentItem()) and casts it to LinkPageFragment. It then checks selectionMode. If selectedItems is empty or selectable is false, it calls exitSelectionMode. Otherwise it lazily creates a Snackbar with R.string.error_backPress, once, and reuses it. If that snackbar is already shown, the press exits; if not, it shows the snackbar. In both cases it returns 2. If the page is not in that mode, it stores the page index with viewModel.setPosition, pops the fragment and restores the app bar behaviour. The navigateTo path also calls setPosition before pushing a new pager.

The page fragment and the view model now describe this state as paragraph editing: editingParagraphs, removedParagraphs, confirmReset, resetParagraphs and setCurrentPosition. So this activity is the part still using the old selection vocabulary. I map each old name to its new counterpart and keep the two-press snackbar flow exactly as it is. Back is a quick gesture, and a modal dialog here would be heavier than the warning users already know. LinkPagerFragment already asks through an AlertDialog for its own reset action. That listener, DialogDismissListener, now calls resetParagraphs instead of onCloseConfirmed, so both paths end in the same reset.

A few edge cases. The cast still assumes every pager item is a LinkPageFragment. I switch the lookup to adapter.getItem, but I still need to check that this returns the live page rather than building a new one, as a state-pager adapter's getItem often does. If it builds a new one, editingParagraphs would always read false and back would pop the pager in the middle of an edit. The snackbar check relies on isShown reflecting the earlier press, which only holds because the instance is reused.

A test should pin down three things. While editing with no removed paragraphs, one back press resets. With removed paragraphs and confirmReset set, the first press only shows the snackbar and a second press while it is shown resets, with 2 returned each time. When not editing, back pops the pager and the view model holds the current pager index.